Rocket aiming is off. The predicted impact point does not follow the rocket's heading: when the rocket turns, the point stays on the wrong line, so impact markers and targeting built on it are misplaced. The rocket's pitch guidance also does not act on the rotation the aircraft code now uses, so the rocket is not drawn at its guided pitch. The value 85 set at spawn turns the rocket instead of fading its graphic. Rockets should fly, look and predict hits the way they are aimed.

At present the rocket's launch reads its starting pitch from graphic.getOrientationVector().x, and each update writes the guidance value back there. The aircraft code that sets up and steers scene nodes now keeps rotation in getBoundsMax() and position in getBoundsMin(). AircraftVisual copies a point's orientation into getBoundsMax(), and AircraftAttitude and EntityFighter read and write pitch, heading and roll there. The name is unclear, but the rocket has to use the same vector, or its pitch goes where nothing reads it. EntityBomb moves the same way. The constructor also calls setYaw(85), while the 85 is meant as the graphic's alpha, so that becomes graphic.setAlpha(85), matching the bomb.

The impact prediction is the real logic error. It sets target to a forward offset of 200 × 0.212 per time unit along the y axis, then adds visual.getPivot(). That adds angles to a distance, which means nothing, so the prediction ignores the rocket's heading and pitch. Rotating the offset by the pivot turns it into the rocket's real direction before the position in bounds is added. Both places that build the offset need this, the descent-rate estimate and the final point whose z is set to 0. The non-descending guard and the time > 6 cutoff stay as they are.

A test should fix the predicted point for a rocket at zero rotation, then at a 90-degree heading, and check that the point moves around the launch position. I still need to check which axis order and angle units rotate uses, so that it matches the degrees stored in the pivot.